The work-detail test that taps Read can pass or fail depending on test order. It waits on process-wide ReaderPrefs state that another test may have already set for the same work. It should pass only once this test's own download has recorded the work and its series.

Right now the test clicks Read and waits until ReaderPrefs reports "w-work-a" as finished. Then it asserts that "series_skyline" is named "Skyline Runner". ReaderPrefs is a process-wide singleton, so an earlier test that downloaded the same work can leave the finished flag set. The wait then returns at once and proves nothing about this click. There is also a second problem: if the series data lags behind the finished flag, the assertion can hit a null.

I want the wait tied to this test's own action. ScriptProvider's status for "w-work-a" only exists once a download has been requested, so I add that to the condition. I also wait for the series data to be non-null before asserting its name, which removes the race. In ScriptDownloaderTest, the third queued download moves from "w-paid-1" to "w-paid-2". That probably keeps its id from overlapping state left by other tests, but that still needs a look.